On the entrust contract form (收房签约), two things go wrong when the rent is marked as tax-inclusive (含税). First, if the monthly entrust rent is edited after the tax rate is chosen, the contract is saved with a taxed rent worked out from the old figure, so the approver sees a wrong amount. Second, picking a new tax rate should clear the later years' rent-increase entries, because their taxed amounts were computed at the old rate. Today they are only cleared when the rent is tax-exclusive. Both must be fixed so saved and approved figures match the rate and rent actually entered.

In ContractInfoActivity the taxed monthly rent sits in hanshui_yuezujin. The tax-rate pick callback fills it in, using culateEntrustRent on the current rent and the chosen rate. When the contract is saved with isHanshui equal to "1", the save path copies whatever text hanshui_yuezujin holds into hanshui_yuezu. Nothing recomputes it at that point. So if someone types 4800, ticks 含税, picks 5%, and then corrects the rent to 5000, the stored taxed rent still comes from 4800.

The cleanest fix is to recompute at save time. Just before hanshui_yuezu is read, I set hanshui_yuezujin from culateEntrustRent, passing new BigDecimal(yuezujin) and the rate parsed out of the shuilv text by splitting on "%". That makes the saved value a function of the final rent and rate, whatever order the fields were filled in. The other option is to watch the rent field and recompute on every change. That adds listener plumbing and could still disagree with the save path, so I prefer to compute once where the value is actually used. This branch only runs when isHanshui is "1". By then a rate has probably been picked, but I should check that the validation above it guarantees shuilv is not empty. Otherwise the BigDecimal parse would throw.

The second bug is in the same tax-rate callback. After recomputing hanshui_yuezujin, it calls cleanPriceAdd when buhanshui.isSelected() and price_add_yes.isSelected(). That condition is inverted. The later-year rows only carry a taxed figure, hanshui_price_add_et, when the contract is tax-inclusive. Those are the rows that become stale when the rate changes. The check should use hanshui.isSelected(). With the tax-exclusive option the rate does not affect the rows, so clearing them there is the wrong way round.

An edge case: picking the same rate again while 含税 is selected will also clear the rows. I accept that, because it matches how the callback already behaves for the main rent. Only price_add_yes with 含税 triggers the clearing. A contract without yearly increases is left alone.

In the tests I pull the start-up of the entrust form, as AddNewHouseActivity opens it for a launched listing, into a private helper. That way two tests can share it. The existing signing test gets a detour before the real data: type 4800, click hanshui, pick rate 5, then type 5000. On the approval screen it checks that tv_hswtyzj reads "5263.16元". That is 5000 at 5%, which proves the taxed rent follows the corrected rent and not 4800.

A new test covers the clearing. It uses rent 5000, 含税 at 5%, and a two-year term with zero extra months, then turns on price_add_yes. In the first added row it sets price_add_et to 5500 and expects hanshui_price_add_et to show "5789.47". It then picks rate 7 and expects that field to be empty. This needs a TextView import. Together the two tests pin down both behaviours: the taxed rent comes from the final inputs, and changing the rate under 含税 clears the later years' rents.